On NextStepResponse, the parsed next step is only reachable through a getter-style function, while its siblings needsBackScan and isDocumentComplete are read-only properties. Kotlin callers have to write a Java-style call for what is really a derived value of next_step. I'd like the parsed step exposed as a read-only property named nextStepEnum, so the response reads consistently. Behaviour must stay exactly as it is: the same mapping of next_step, the same back-scan and document-complete answers, and the same result when the response is applied to session data.

Today getNextStepEnum() maps the raw nextStep string through SessionCurrentStep.from on every call, and it has no cached state. Inside the class it has four users: needsBackScan, isDocumentComplete, the step-scoped when in applyTo, and the final withUpdatedCurrentStep call, which stores the enum together with the raw string. Nothing about the value calls for a function, and the neighbouring derived values are already custom-getter properties.

I'll turn it into a val with a custom getter, nextStepEnum, and point the four internal uses at it. I'm keeping a getter rather than a stored property initialised in the constructor because I don't want to change when the mapping runs, and the existing comment still holds: it maps on every read. A plain function and a property with that name can't both exist, because the property's JVM getter is also getNextStepEnum. So the function goes. That keeps Java callers source-compatible, but any Kotlin code elsewhere that calls getNextStepEnum() has to switch to the property. I still need to search the project for those call sites.

The property has no backing field, so it probably won't be picked up by whatever serialises or deserialises this data class. I should check that, along with equals, hashCode and copy, since none of them include non-constructor properties.

A test should check that nextStepEnum matches SessionCurrentStep.from(nextStep) for OCR, OCR_BACK and some non-OCR step. It should also confirm that needsBackScan, isDocumentComplete and applyTo give the same results as before, including the step string stored alongside the enum.